Row and column weight modifiers across the UI code are built with a locally defined WeightModifier type. They should use the Compose foundation layout's weight element instead, so there is one consistent weight implementation that the layout system recognises in every row and column.

In this lambda's row, the text column gets `new WeightModifier(1.0f, true)` so it takes all the width the trailing box leaves, with the padding of 10 keeping a gap before the box. The same pattern runs through the card, carousel and spacer code, and through the factory that backs ColumnScope-style weight calls. Because everything goes through a separate WeightModifier type, I am switching every construction site to the foundation layout's LayoutWeightElement with the same arguments. I could wrap or alias WeightModifier instead, but that keeps two types alive, so replacing it everywhere is cleaner.

In this file the change is just the import and swapping the one constructor. The weight stays 1.0f and fill stays true; the call sites that pass false keep false. The variable name weightModifier can stay. Other places where WeightModifier is still built probably need a search. A test should check that the column still fills the remaining row width next to the trailing box.